The client scripts are tested end to end for FTP, mail, HTTP and JMS, but the AS2 script has no such test. Nothing shows that it can send a signed and encrypted document to the web daemon's EDIINT action, that the daemon stores it decrypted, or that the script gets back a signed MDN it can check. Nothing shows either that a message signed with the wrong key is refused, with a failed MDN and a non-zero result. A test should cover both cases against the daemon as it ships, with only its key paths and password pointed at test keys.

CommsClientTest already runs the client scripts against real local servers. It uses GreenMail for mail, an HttpServer with a BasicAuthenticator, and an ActiveMQ BrokerService, and it checks what arrives. AS2 is the one protocol without a test. It is also the one where most can go wrong: encryption, signing, MDN signing and the disposition text. I want a test that runs as2.xsl through the existing run and settings helpers against a real web daemon started from TestServer.Web.

The shipped web daemon settings probably name the server key pair and the partner certificate under target/as2/, with the password changeit. WebActionsTest is moving to that same scheme. It stops writing its own pkcs12getter block and instead replaces target/as2/server.p12 and >changeit<. So I can do the same here. TestKeys.make creates server and partner keys in tmp, and I replace "target/as2/" with the tmp path and ">changeit<" with TestKeys.PASSWORD. This exercises the configuration users actually get, not a copy written only for the test. There is no document tracker in this setup, so I add defaultprops with track set to 0 before </cfgcommserver>. I also empty spool/in before start, so the count of stored files means something.

The script gets the daemon's port, outdir, the partner's p12 and password as its signing key, and server.cer to encrypt to. After the run, spool/in must hold exactly one file ending in ".decrypt.0", and its bytes must equal order. That proves decryption gave back the payload unchanged. The next action, the document router, has no router here. The MDN should still say processed and carry that error, so I check the disposition type only and not the full text.

The MDN check is the awkward part. The script keeps the MDN body in the temp "in" folder but drops the HTTP Content-Type, and Tools.parseMDN needs it. My helper rebuilds that header. It reads the boundary from the first line, skipping the leading "--" and stopping at the first carriage return, and it assumes multipart/signed with pkcs7-signature and sha1. It then deletes the file, so the next run leaves a single file to read. This relies on the body starting with "--boundary" and using CRLF, which is probably what the daemon writes. I cast getData() to SignedContent and verify it with the public key from server.cer. Then I parse the Disposition header with AS2MDNMessage.parseMDNDisposition and compare DISPOSITION_TYPE to "processed".

The negative case reuses the params array and puts server.p12 in place of the partner key. The daemon then sees a signature that does not match the partner certificate. run must return non-zero. The stored MDN must contain the failed disposition with "Signature verification failed". spool/in must still hold only one ".decrypt.0" file, so a refused message must not leave a decrypted copy behind. I read that MDN as plain text, because the failure wording is what users will see.

This needs imports for Tools, AS2MDNMessage, TestServer, SecurityProvider, TestKeys, SignedContent, ByteArrayInputStream and Properties. Three free ports are drawn, and only the middle one is handed to the script. TestServer.Web is closed by try-with-resources. I still need to confirm that outdir() and the "in" folder match where as2.xsl writes the MDN.